The zip extra-field parsers, for Zip64 sizes and extended timestamps, take a reader of an unclearly named type with one-letter methods. That makes them hard to read and awkward to call. They should read directly from an Okio BufferedSource, with the same results.

Today Zip64ExtraParser and ExtendedTimestampParser take a reader typed as I_2 and call w(), s() and v() on it. From how the results are used, w() probably returns an 8-byte little-endian long. s() is used as the one-byte flags field, and v() is a 4-byte value that gets multiplied by 1_000L. None of this can be seen from the names. I want the parsers to take a BufferedSource and call readLongLe(), readByte() and readIntLe(). The byte order and width then show at each call site. I am not wrapping the old type in an adapter, because that would keep the unclear API alive for no gain.

The parsing logic, the 0xffffffffL sentinel checks and the length checks that throw IOException all stay as they are. Only the type and the read calls change. One thing to keep in mind: readIntLe returns a signed Int, and it is widened to Long before the multiply. The callers that build these parsers need to pass a BufferedSource, and that still needs a look. A test should feed a Zip64 extra with sentinel sizes and check that each sentinel field is filled from the little-endian longs in order. It should also check that an extended timestamp with flags 1, 2 and 4 gives seconds times 1000.